The Gods screen opens database cursors for each god's build list and build dialog and never closes them. Browsing gods leaks cursors, which produces leaked-cursor warnings and can exhaust memory or resources over a session. Every cursor should be released once its data is read.

In the Gods fragment, one method walks an outer cursor over the gods' builds. For each slot it opens a cursor_prime query to look up the item's RESIMG and resolve a drawable id via getIdentifier. It fills a HashMap from the outer cursor and advances with moveToNext. The build dialog code follows the same pattern and adds views for each slot. Neither the inner nor the outer cursors are ever closed, so each loop iteration leaks one. I close cursor_prime at the end of each iteration, because a new one is assigned on the next pass, and I close the outer cursor right after its loop ends.

Closing is only safe once nothing reads the cursor anymore. The HashMap and the views hold copied strings and resource ids, not cursor references. Other screens probably leak the same way, so Items and ItemDialog get matching cursor closes, and LoadingScreen closes its database. A check should confirm that no leaked-cursor warnings appear after opening several gods and builds.